FileSystemsDetailsQuery implements an interface named h1.Z_2 whose methods are called a() through e(). Callers cannot tell from these names which method gives the root field, the operation id, the response adapter, the document text or the variable serializer. The class should instead present itself as a standard Apollo Query, with its Data2 holder as Query.Data, so the Apollo runtime and readers see the usual operation contract. Behaviour must stay the same: the same operation id hash, the same document text, and nothing written for variables. The sibling operation classes need the same treatment.

Today FileSystemsDetailsQuery implements h1.Z_2. Its five overrides are a(), b(), c(), d() and e(). a() builds the root field "data" on the schema's query type from FileSystemsQuery's selections. b() returns a fixed hash string. c() wraps ServerStatusAdapter. d() returns companion.queryText(). e() only null-checks the writer and the adapters, because the operation has no variables. Data2 implements h1.Z_2.a_2, and the Companion's marker constructor takes a u7.i_2. Nothing in these names says what they mean, and that is the whole problem.

I am moving the class onto Apollo's Query interface. The overrides become rootField(), id(), adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters, boolean). Data2 implements Query.Data, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep the single-letter methods and add named wrappers, but then there would be two contracts to keep in step. Implementing Query directly lets the runtime call the class as it is. The method bodies stay as they are, so the hash, the document and the empty variable write do not change. I still need to check that what the h1.q_2 builder returns and what h1.b_2.d returns fit CompiledField and Adapter. I also need to check that u7.p_2.f still compiles with the new parameter types. The class javadoc says equals and hashCode rest on the class alone; I leave that as it is.

The sibling operations need the same edits: ServerDetailsWebserversOverviewQuery, WindowsSecurityEventLogQuery and FilesystemDetailsHistoryQuery. The history query has date variables, so its serializeVariables will probably need to declare IOException. Any caller that still uses the old short names must move to the new ones. A test should check that id() returns the expected hash and that document() equals companion.queryText(). It should also check that serializeVariables writes nothing, that rootField() is named "data", and that two instances are equal.